The list-section item builder has fallen out of step with the rest of the pinot rendering code and no longer matches the shared API. The carousel and gallery sections now compare against the renderer sentinels as plain objects, read the entity type from `__typename`, call the top-level `renderSectionTreatment`, and draw spacers with a `Dp` value. The list builder still uses the older forms. It should build against the current API again, while keeping its header, rows, footer and paging behaviour, so that list sections render and page the same way as carousels and galleries.

Right now `buildSectionItems` emits a `ListHeader`, one item per entity through the list-based `items(items = ...)` overload, and an `EntityListFooter`. It then returns `EmptyRenderer.instance` when `pinotListSection` reports `hasNextPage` and inspection mode is off, and `FallbackRenderer.instance` otherwise. `emitSectionItems` checks for that sentinel and appends an `EntityListContent` item. The gallery code now returns and compares `EmptyRenderer` and `FallbackRenderer` directly, so those sentinels are probably objects now and `.instance` no longer resolves. The entity type has also moved from `typename` to `__typename`. So the builder has to change to the new shapes.

I'm keeping the emission order as it is: header, one row per entity, a footer, and then an optional trailing paging item. For the header I'm using `EntityTreatmentsItem` with the renderer, context and element, which routes through the treatment dispatch. For rows I'm switching to the count-and-index form of `items`, so `EntityItemContent` gets the whole entity list and the row index. That fits the index-based approach `EntityCollectionSection` already uses. The content type still comes from the entity typename, and null data still gives a null content type, so row reuse works as before. The footer becomes a 16.dp `SectionSpacer`, and the trailing item reuses `EntityItemRenderer`, which makes the same `EntityElementRenderer` call the gallery makes, instead of a separate composable.

The paging rule stays the same. Any null in the `pinotListSection` chain counts as no next page, and inspection mode always gets `FallbackRenderer`. I still need to check that `EntityItemContent.renderEntity` accepts a scope and an index. A test should check that `buildSectionItems` returns `EmptyRenderer` only when `hasNextPage` is true and inspection mode is off, and `FallbackRenderer` when the chain is null or in inspection mode. It should also check that the item count is the entities plus a header and a footer, with one extra item only in the paging case.